Two persistence operations on ProgramNameData only do their work in one branch of a statement-type check. In the other branch the statement is prepared but never bound or run, so nothing is written and no error is raised. Both operations should persist in either branch.

Both methods build a prepared statement and branch. In the branch that casts to OracleStatement, the statement runs, a multi-row result is rejected with METHOD_AFFCTD_MULTROWS, and the statement is closed. In the second method, that branch also adopts the new key with setDataId(newDataId). The other branch does nothing. The where-clause key at paramNdx is never bound, executeUpdate is never called, and in the key-changing method the object never takes newDataId. The method then clears the modified state as if the write had happened.

I am filling in the empty else path in both places. It validates the primkey before binding: null raises COLUMN_NOT_NULLABLE, and a length over 10 raises INVALID_LENGTH. It then binds the key as Types.CHAR at paramNdx and calls executeUpdate. In the second method it also calls setDataId(newDataId) after the update. The existing comment about the key-changed flag being cleared by setModified(false) should then apply to both paths.

Tests should use the non-Oracle path and check four things:
- a null primkey fails with COLUMN_NOT_NULLABLE
- an 11-character primkey fails with INVALID_LENGTH
- a 10-character primkey succeeds
- the row is actually changed, and the object reports the new data id afterwards